The promotion notification code and the tab-loading code in HbpActivity are hard to read. Variadic helpers are called with hand-built arrays. A static factory on NotifService.IntentBuilder is reached through a null cast. Some locals are declared on one line and assigned on the next, or set to null and then reassigned at once. Readers stop to check whether these odd forms hide some meaning. I want the same code in plain, ordinary Java, with no change in behaviour. The notification tag, the delete selection, the pending intents and the formatted strings must all stay exactly as they are.

In the promotion path, PromotionService builds a notification tag with TextJoiner.joinWithChar. It passes the prefix, TAG and key wrapped in an explicit Object array. It gets the cancel intent by calling newCancelNotification on NotifService.IntentBuilder cast from null. It hands that intent to addPendingIntents inside a one-element PendingIntent array. It builds the settings delete selection with TextJoiner.join over another explicit array. The null-cast call can only work if newCancelNotification is static, since an instance call on null would throw. So calling it by the class name is the same call, written plainly. The deleteIntent local starts as null and is reassigned on the very next statement, and findTabItem declares its TypedArray before assigning it. Neither split does anything.

My fix is to pass the arguments directly to the variadic methods. I also make deleteIntent and the TypedArray locals final and give them their values where they are declared. I could keep the explicit arrays for clarity, but that only works against varargs. Making deleteIntent final also confirms it is assigned once before both addPendingIntents and addPendingIntent use it.

For the edge cases, varargs wrapping behaves the same here. A single PendingIntent argument is not itself an array, so the compiler wraps it in a one-element array, just as the old code did. The join arguments are a String, a char and a String, so they box and wrap into the same Object array. Before I drop the arrays, I still need to confirm that joinWithChar, join and addPendingIntents are really declared variadic. The same pattern appears in HbpActivity. I should look at EmailIntentBuilder.addRecipients to check it is variadic, and getString with item.license as its one format argument should be fine if license is a plain String. The split TypedArray declaration in HbpActivity's tab loader gets the same treatment.

A test should check three things. The notification tag is still the prefix, TAG and key joined by dots. The delete selection is still the key column compared with the escaped "app_last_promotion" setting name. The executor intent still carries the cancel-notification pending intent.